The helper that wraps composable lambdas with fixed keys is imported from several different packages across screens: composable_lambdas.ComposableLambdas, composable_lambdas.AnimationDefaults, app.lambdas.ComposableLambdas and composable.ComposableLambdas. Every screen should use one shared helper in a single package. That keeps call sites consistent and stops the divergent locations from drifting apart.

This edit-pick-list composable imports ComposableLambdas from composable_lambdas. Other places reach the same role under different names. The kit-create lambda holders read AnimationDefaults.MARKER, and StorageFormSection calls AnimationDefaults.composableLambda. Screen classes import app.lambdas.ComposableLambdas, and the toolinfo holders import composable.ComposableLambdas. I am settling on lambdas.ComposableLambdas as the single home and pointing every caller at it. I am not adding aliases or re-exports in the old packages, because those would keep the split alive.

In this file the call sites keep the same simple name, so only the import moves to lambdas. The new helper has to provide everything callers use today, at least MARKER and composableLambda(int key, lambda, composer), with the same behaviour, so group keys stay stable across recompositions. I still need to check that no other file references the old packages. A compile of all screens is the main check. A test could also confirm that a shared lambda holder yields the same instance and key on repeated access.